When bit 32 is set, TransitionData's default-argument constructor substitutes the effects map with za1.X, an unclear static whose meaning is hard to verify. The default should plainly be an empty map, and the constructor's documentation should say so, so readers and callers know what they get.

The mask constructor checks each bit and substitutes defaults: bit 1 nulls fade, 4 nulls changeSize, 8 nulls scale, 16 turns hold false (hold is true only when bit 16 is clear), and bit 32 replaces effects with za1.X. That last reference is opaque; za1.X is probably an empty-map singleton, but the name tells a reader nothing. I want the default spelled out directly, so I'll use kotlin.collections.MapsKt.emptyMap(), which returns the shared empty read-only map. It is not a LinkedHashMap, so I need to check that the delegated constructor's parameter and any code that casts or mutates effects accepts a plain Map.

I'll update the Javadoc to say "the empty map" in place of the za1.X mention. Other files that still reference za1.X for this purpose probably need the same treatment. A test should build TransitionData with mask 32 and assert effects is empty, and with mask 0 assert the passed map and hold true are kept.